The PIN lock has no end-to-end coverage, and the flow may not work: nothing checks that a safe created at setup opens without a PIN, that turning the PIN lock on in Settings makes the app ask for the PIN after leaving and returning, that the right PIN opens the vault and a wrong one is refused, or that the third wrong PIN starts a countdown. The whole flow should be driven through the UI and made to pass.

The shared test base already starts the app, creates a safe and offers click, clickIcon and idle over the compose rule and activity controller. It has no way to reach Settings, type on the keypad, or leave and come back. I'll add these steps to the base class, not to each test, because the unlock, lockout and enable tests all repeat the same path. Settings is tricky: the welcome card also has a "Settings" text, so after opening "More" I click the last matching node. A PIN is typed one digit at a time by exact text, then submitted with the "Unlock" icon. That probably only works if no other node on the keypad screen has a bare digit as its text, which still needs a look. Turning the lock on means the "PIN lock" switch, "Enable", "Use a PIN", and then the PIN twice. Leaving pauses and stops the controller, advances the main looper by a second, then starts and resumes it.

Driving this flow exposes real faults, and they need fixing too. On ENTER, AuthViewModel hands the PIN to unlock, but unlock expects a master key, so the PIN submit path should go through the job that checks the PIN and reports the result. KeyManager.isUnlocked has its sense inverted compared with how its callers read it, and storeKey's guard has to flip with it. The safes screen's back button needs its icon, and the "Forgot PIN" and "Try again" labels need their button content. The tests should assert on "No PIN" before, "PIN set" and "Change PIN" after enabling, "Enter your PIN" and "Forgot PIN?" after returning, "Wrong PIN" for a bad PIN, the ready vault text for the right one, and "Too many attempts. Try again in" after the third failure.